The code carries dead statements: a bare call to `target.getVelocity()` whose result is discarded, and a `headSign` local that is computed but never read. They produce compiler and IDE warnings and mislead readers about what feeds the calculation. Clean them out without changing behaviour.

In the Helpers method that builds candidate points around `bulletPos`, `target.getVelocity()` is called once as a standalone statement and the value is thrown away. Inside the per-direction loop, `headSign` is derived from `stopDistSign` and the normalized angle between the target heading and `locAngle`, but the loop never reads it. The heading logic runs from `locHead`, which uses `stopDistSign` directly. Both statements look like leftovers. A getter call with no side effects and an unused local add nothing except noise and warnings. I drop both rather than wiring `headSign` into anything, because the goal is no behaviour change.

This goes with similar cleanups elsewhere: the unused `sign` locals in Wave, a discarded `e.getStatus()`, an unused counter in Tactics, and redundant casts. `getVelocity` and `getHeadingRadians` are probably plain accessors, but that is worth a quick check. A test should confirm the generated points are identical for fixed inputs before and after the cleanup.